The boolean that KeplerSystem passes into its simulation goes by two unrelated names: `_has_simulation_model` in the model constructor and `presentationMode` in the simulation constructor. Readers cannot tell the two are the same value. It should carry one consistent name along the whole path.

Today the KeplerSystem constructor takes a trailing boolean `_has_simulation_model` and hands it straight to the KeplerSystemSimulation constructor. There it arrives as `presentationMode` and chooses between the two branches around `setAutoplay(false)` and `reset()`. The value is the same, but neither name matches the other, and the nearby comment talks about "presentation mode" as if it were a separate concept. I want one name, `_autoplay`, used in both constructor signatures, at the call that forwards it, in the `if` condition, and in the comment that explains the branches.

This is a pure rename. Java parameters are positional, so callers of either constructor probably need no edits, though I should still search for any that document the old meaning. The logic stays as it is: whichever branch runs, autoplay still ends up off, and only the order of `setAutoplay(false)` relative to `reset()` depends on the flag. A test should confirm that passing true or false still takes the same branch as before and that construction still completes with autoplay off.